When a splash (open) slot is filled with an AdMob ad of native type, showing that scene should open the native splash screen, place the native ad in it, and keep the page's own "Skip" control usable above the ad. Today the splash page hands its whole content container to the ad as the root view, so the ad and the page controls share one layer and the ad can end up covering or displacing the Skip button. The user must always be able to skip and close the ad, and the show listener must hear that the ad closed.

AdSceneActivity builds a black FrameLayout called container, makes it the content view, and by default returns AdShowParams().setRootView(container) from showParams(). In-page formats such as a native ad render into that root view. addSkipButton puts its "Skip" button in the same container. Because the ad and the page controls share one parent, whichever is added last sits on top. If the native ad view lands after the Skip button, or if rendering clears the root before adding, the button can be hidden or gone. That breaks the one way out of a splash ad.

My fix is to give the ad its own layer. In onCreate I create a second FrameLayout, adFrame, add it to container as the first full-size child, and make showParams() point the root view at adFrame. The ad then draws inside adFrame, and anything the page adds to container afterwards, such as the Skip button, stays above it. Subclasses that override showParams need a check to make sure none of them still hands out container directly. I could instead re-raise the Skip button after the ad loads, but that depends on load timing and still leaves the ad free to clear its root. A separate frame fixes the order once, at layout time.

The test should run the whole path from a cached server config. The config has a Splash slot whose only unit is Native, mapped to scene "2". It should init and warm the cache, then call showAd with a custom "ActionViewClr" parameter, and check that the started activity is AdNativeSplashActivity. After driving that activity and idling the looper, the first child of the content container's first child (that is, inside adFrame) should be a NativeAdView. Then it should find "Skip" in the container, click it, and assert that onAdClosed fired and the activity is finishing.